The personal settings screen no longer fits the rest of the project. Its round header avatar and its logout handling refer to classes under names that don't match what the project now uses, so the screen can break when it builds or opens. Helper code elsewhere in the same package also needs to start the gender update and the avatar upload, but the screen keeps those actions to itself. Settings should open, show the avatar, update gender, upload a photo and log out as before.

Right now SelfSetingCenter declares circleHeaderImage as a CircleImageView and casts the cv_headImage view to that type. The logout helper builds its request with a SelfSetingNameStatusParser wrapping a SelfSetingLogoutCallback and sends it to "/user/logout/". updateSex and uploadPhoto are private. The avatar view type is probably out of step with what the layout inflates. If so, the cast in view setup fails as soon as the fragment builds its views. The logout parser and callback names also probably no longer match the classes the project provides for this screen, so they won't resolve.

I'll move the field, the cast and the import to CircleImageViewA together, so the declared type and the cast agree with each other and with the layout. I still need to check that the cv_headImage element in the layout really uses that class. I'll point logout at SelfSetingCenterNameStatusParser and SelfSetingCenterLogoutCallback, which carry the fragment's full name. The request path and the showDialog call stay as they are. For updateSex and uploadPhoto I'll drop private and make them package-private, not public. That lets callback or listener classes in the same package call them without opening them to the whole app. The existing comments say the sex callback applies the value locally and the upload callback dismisses the dialog. Those callbacks need to keep doing exactly that.

A test should inflate the fragment and check that the header image comes back as the expected circle view with no ClassCastException. Logout should show the dialog and send one request to "/user/logout/". updateSex should send the "sex" parameter, and uploadPhoto should show the progress dialog before the upload starts.